This anchor provider still builds its connection anchors from the old ChopboxAnchor2 and LocatedChopboxAnchor classes. Wires on its node parts should use the same anchor kinds as the rest of the diagram package, so that anchors behave the same everywhere and the old classes can be retired.

Right now createConnectionAnchor switches on the value of the anchor type. Value 1 gets a ChopboxAnchor2 aimed at the given point. Every other value gets a LocatedChopboxAnchor on the owner figure, and that anchor ignores the point. The new AbstractAnchorProvider seeds its shared source/target list with a LocatorChopboxAnchor. Its getAnchor method applies the end's locator only when the anchor implements ConnectorLocatorAware. So this subclass should hand out the matching classes from com.obvelin.uml.diagram: SideAnchor for type 1 and LocatorChopboxAnchor for the default. I keep the switch and its fallback exactly as they are. Only the constructed types and the comment change, and I add imports for SideAnchor and LocatorChopboxAnchor.

One thing still needs a look: whether SideAnchor and LocatorChopboxAnchor implement ConnectorLocatorAware the way the old classes were treated. If they don't, stored ends would silently lose their locator. A test should check three things. Type 1 yields a SideAnchor whose reference follows the point. Any other value yields a LocatorChopboxAnchor. Rebuilding a stored wire end keeps its locator.